The game's controller fields have names that hide what they do. The field that spin pages, scratch pages and box pages use for spin and cash-out state is called hudController. Video ad requests go through menuController. Readers keep misjudging which object does what. The pages should reach these through names that match their role, with no change in behaviour.

The lucky wheel page takes its spin model from gameplay.hudController. It reads spinHelper and spinController from that object to decide whether to track an ad show and to call trackLuckyWheel. When the video button is pressed it asks gameplay.menuController.requestAd for VIDEO_SPIN_TURN. It passes true on the first request and false after that, using the videoAdRequested flag. Neither name says what the object does: one holds reward state, the other brokers ads. So I am renaming them on the gameplay screen to rewardController and adHandler.

This is purely a rename, and every caller has to move together. BoxRewardDialog, VideoUnlockScratchScreen, SpinDoublePage and ScratchCardScreen all use both fields, EnergyAdScreen uses only menuController, and the ad bridge test uses both. The screen's uiController field, which the test reads, becomes gameManager in the same pass. Other call sites probably exist and still need a search. I keep the first-request flag logic and the failure branch exactly as they are. The existing ad bridge test should still pass after the rename. It checks that a VIDEO_ENERGY request closes properly and that the wheel's free-chance text and coin-spin limits are right through rewardController.spinHelper.